OTLogger's level methods have single-letter names that don't match their levels: `a` logs info, `c` logs errors, and `e` logs debug. That last one is the opposite of what anyone used to Android's `Log` would expect. I want the methods named `i`, `d` and `e` by level, so call sites read correctly and debug output isn't mistaken for errors.

Today, callers across the SDK use `OTLogger.a` for informational messages such as "Network not available.", `OTLogger.c` for failures such as JSON errors and refused downloads, and `OTLogger.e` for debug detail such as the privacy string or the banner render type. The storage test expects an info call to land in the log file as "I/Tag: info line", and a debug call to be dropped unless verbose logging is on. I'm renaming by level: `a` becomes `i`, `c` becomes `e`, and the old `e` becomes `d`.

The risk is that the name `e` survives with a new meaning. Any call site I miss still compiles but is silently promoted from debug to error, so it bypasses the verbose gate. I therefore have to move every old `e` to `d` before repointing `c` to `e`, and then sweep every caller: DownloadGate, DownloadStatusHolder, WebViewLoader, the activity, SaleOfDataUpdater, ConsentLogUploader, OTPublishersSDK, and probably others. The test should keep pinning three things. `i` writes with the "I/" prefix. `d` is written only after verbose is enabled. Error lines roll across the numbered backup files.